AccountTest and SearchTest each keep their own private copy of a helper that resets the app's singletons through reflection before logging in. This duplication should go away so both test classes simply log in directly, without a per-class reset hack.

Today `enter` in AccountTest and `logIn` in SearchTest both start by calling `forgetEarlierServers`. That helper clears the `AuthSession`, uses reflection to null the private `instance` field of `AppInstance`, and releases the `CardManager`. It exists because those singletons can keep the API client of an earlier test class's server after that server has stopped. Copying it into each class is fragile, and the reflection depends on a private field name. I plan to remove the helper and its call from both classes. Before that, I need to confirm the reset is handled once somewhere that runs between test classes. Otherwise a later class would talk to a dead server.

In AccountTest the doc comment "Logs ann in, or signs the new user up" sits above the helper, not above `enter`. Removing the helper puts it back on `enter`. The `CardManager` import becomes unused in both files, and so does `AppInstance` in SearchTest. AccountTest still imports `AppInstance`, so I should check it is used elsewhere there. A useful test runs SearchTest and then AccountTest in one JVM and checks that login still reaches the current server.